Screens that open one another do it through static helpers on the base activity class, and the names differ from file to file (launch in one place, startActivity in another). Listeners and dialogs should open activities one consistent way that does not depend on the activity base class.

Right now ImportOptionsListener builds a Bundle carrying "list_type" from activity.listType. It then calls BaseActivity.launch with ImportfContactActivity, ImportfCalllogActivity or ImportfSmsActivity, depending on which option is picked. Other listeners, such as FriendCallLogClickListener, call BaseActivity.startActivity for the same purpose. So the navigation helper sits on the base activity under two names, and listener classes are tied to that class just to open a screen. I want one utility, NavigationUtil.startActivity(context, class, bundle), that every caller uses. I am making it a small standalone helper rather than leaving a single static on BaseActivity, because helper classes then need no base-activity dependency.

In this file, cases 0 to 2 switch to the new helper. The bundle and the case 3 null-item path stay exactly as they are. Other callers, including FriendCallLogClickListener, move over as well. Whether BaseActivity.launch and startActivity can then be deleted still needs a project-wide check. A test should confirm that each option starts the right activity and that "list_type" arrives in the extras.